Across the app's activities, fragments, dialogs and helpers, results of findViewById are cast to View even though the call already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up everywhere without changing behaviour.

In LearnProgressUtils, the view setup block looks up the three progress bars and their backgrounds (view_progress1 to view_progress3 and view_progress_background1 to view_progress_background3) with view1.findViewById and casts each result to View. findViewById's return type is already View-compatible, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The same pattern shows up in many other classes, including activities calling findViewById directly, a fragment using rootView, an adapter holder, and a dialog. AlertDialogBase also has a needless ((TextView) messageTV) around a field that is already assigned as a TextView. So I'm treating this as one codebase-wide sweep rather than a local fix.

The fix is to drop the casts and leave the assignments in place. I'm not switching to view binding or adding helper methods, because that would widen the scope beyond a warning cleanup. The casts to narrower types such as TextView, LinearLayout and ImageView stay as they are, since they are needed unless the compile SDK's generic findViewById is relied on. There is no behaviour change to test. A successful compile plus a quick check that these screens still inflate and wire up as before is enough.